The language picker in the document flow is broken. Its adapter still points at a Country type in a package where the class no longer lives, and it calls accessors for code and name that the model does not offer. Its view holder's bind and click annotations name no view, so the title, the tick and the row click are never wired. The click handler also reports the row through an unclear call, j(). The adapter should build against the current model and selectable types, show each language's title, tick the selected language, and report the tapped row's real position.

Right now the adapter imports Country from a country package and builds its rows from documentLanguages. It leaves every row unticked when langSelection is null or has an empty code. Otherwise it ticks each row whose code matches the selection's code, ignoring case. The holder shows getName() as the title. Its @BindView fields and @OnClick method carry no ids. The generated ManualFilterViewHolder_ViewBinding already looks up item_doc_manual_filter_title, item_doc_manual_filter_tick and item_doc_manual_filter_view, so the annotations have to name those same ids to agree with it. The model now lives in model.Country and exposes getIsoCode() and getTitle(). LanguageSelectableItem, now in the selectable package, wraps that Country and returns it from getLanguage().

I'll switch the import and use getIsoCode() both for the empty check and for the case-insensitive comparison. That keeps the matching rules the comment describes: "DE" ticks "de", every language with the same code is ticked, and once a selection exists each language still needs a non-null code or the comparison throws. The title will use getTitle(). I'll put the three ids on the annotations so they match the generated binding, which also gains an unbind() that clears the fields and the click listener. The bottom sheet fragment needs the same treatment: the model import, the rounded base fragment, ids on its own annotations, and dismiss().

For the position I'll call getAdapterPosition() instead of j(). It returns the holder's current position in the adapter, so it reflects later inserts and moves. It can return NO_POSITION during a pending layout, and the listener probably deserves a look for that case. Tests should pin the case-insensitive tick, the all-unticked state for a null or empty selection, the bound title text, and that a click hands the listener the bound item together with its adapter position.